Our hand-written data binding classes, such as the footer binding for the filter offer item, call into the binding base class using short single-letter names whose meaning is unclear: i, d, u, z, r, h, p and x. They should use the data binding library's real, readable API instead, so the classes compile against the library and their overrides are actually called by the binding framework. The same fix applies to every binding class written this way, not just this one. Behaviour otherwise stays as it is now.

Today this class extends LayoutFilterOfferItemFooterBinding. Its sIncludes field is typed as ViewDataBinding.i and its constructors take androidx.databinding.d. The public constructor builds the bindings array through ViewDataBinding.u with a count of 1, covering only the root view. The private constructor clears the root's tag and then calls z(root) and r(). The class overrides h() to clear mDirtyFlags, p() to report pending bindings, and r() to set the flags to 1 and call x(). These are the library's included-layouts type, binding component, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, all under unclear names. If those names do not match the library, the overrides never hook into the base class.

I am renaming each reference to the library's API name rather than adding adapter methods that forward the short names, because the binding classes should read and compile like ordinary generated bindings. The override and the constructor call have to change together. The constructor's r() becomes invalidateAll(), so it must call the renamed override. If only one side is renamed, the constructor no longer marks the bindings dirty the way it does today. The same applies to z and x. The comments that mention u() and h() need the new names too. The values stay as they are: the flags start at -1L, invalidateAll sets them to 1L, and the mapBindings counts are unchanged.

The same rename is needed in the sibling binding classes, such as ProgressImageBinding2, SingleTextBinding, ImageMethodBinding and RedEnvelopeBinding. In SingleTextBinding, this.r refers to a view field, not the method, so it stays. A test should inflate the layout, check that hasPendingBindings is true after construction, check that it is false after the pending bindings run, and check that it is true again after invalidateAll.